When a batch of resource checks is audited and one of them fails validation, the valid ones in the batch do not get audited. The validator rejects only the bad row. The others are left behind, so users have to audit them again one by one. Auditing a batch should audit every check that passes, report each one that fails, and leave the failed one unchanged.

The audit operation for msplan_resourcecheck runs a validator. For an empty check range it reports "编码“RC-3”对应的检查范围为空。". The valid checks in the batch should end up with status C, and the invalid one should keep its status and get only the error. Today the other rows do not end up audited. Probably the failure is handled at the level of the whole batch and is not kept to that one entity. I want the fix to stay in how rows are processed after validation: only the rejected data entities are dropped and the rest go through. I do not want to loosen the validator itself.

The test runs audit on a fixture with four checks where RC-3 has an empty range. It should pin the exact error string as the only error. After a reload sorted by number, it should pin the saved statuses as "RC-1:C RC-2:C RC-4:C ", so RC-3 is absent from the C set. Whether the fixture data file exists still needs a look.